The chat screen test hands the app a "picked" image file that holds only the four PNG signature bytes, so it is not a real picture. Any step that reads or decodes the chosen photo cannot handle it. The test should supply a genuine, decodable image so the image-sending path is covered.

Today the helper in ChatActivityTest answers the image picker by writing a file into the cache directory containing just 0x89 'P' 'N' 'G' and returning it as a LocalMedia. That works while the app only carries the path around. Once anything reads the picture, for example decoding it for its size, a thumbnail or recompression before upload, a decoder gets nothing usable from four bytes. The test then fails, or it quietly skips the code it is meant to cover. I would rather feed a real image than mock the decoder or special-case empty files in the app.

The simplest real image is one the platform makes itself. I create a small ARGB_8888 bitmap, 4 by 3, and compress it as PNG at quality 100 straight into the existing FileOutputStream. This needs an import of android.graphics.Bitmap. Making the width and height differ means a swapped width and height would show. One thing still needs a look: whether Robolectric's graphics mode here writes bytes that BitmapFactory can read back with the right size. The test should pin down that choosing this file ends in a sent image message.